The ad-tracking builder classes, TargetIdConfigurer among them, are hard to read. Their fields and parameters carry dollar-prefixed or generic names like $targetId, $receiver and p1, which hide what each value is. I want them renamed to plain descriptive names across these builders so the code reads naturally. Behaviour must stay exactly the same.

TargetIdConfigurer is a Function1 lambda class. It stores a captured $targetId and, when invoked, casts p1 to AdDetailBuilder, null-checks it through Intrinsics.checkParameterIsNotNull and calls setTrackId. The dollar prefixes and the generic p1 tell a reader nothing. BannerClickBuilder, VideoProgressBuilder, NativeVideoBuilder and LandingEventBuilder follow the same pattern, so I rename them all together to keep the family consistent. The field becomes targetId, and the constructor now shadows it, so I assign with this.targetId. Both invoke parameters become builder.

I keep the "$receiver" string literal passed to checkParameterIsNotNull. It is part of the exception message a null argument produces, and changing it would alter observable output. The public field names do change, so any code reading $targetId or the other fields directly still needs a look. A test should confirm that invoke sets the track id from the captured value and that a null builder still throws.